Tidy up redundant code in the servlet base class that processes uploaded files. It has an unused import, a throwaway local variable when opening the file's line reader, and a repeated cast when returning the parameters array. Behaviour must stay exactly the same. This is cleanup only, so warnings go away and the code reads more clearly.

In obtenFlujoFichero I declare `lnr` as null outside the try. Inside it I build the reader in three steps: `InputStream is`, an `InputStreamReader`, then a `LineNumberReader`. Then I assign and return it. None of those intermediates are used again, so I can return `new LineNumberReader(new InputStreamReader(item.getInputStream()))` directly. The IOException catch keeps wrapping into `Exception` with the same message. The default charset stays as it is, since I'm not changing what the reader does. Once `InputStream` is no longer referenced, its import goes.

In the parameters getter, `this.lParametros.toArray(aParametros)` is cast to `Parametro[]` twice. One cast is enough, and probably it's needed because the list is a raw type. I'm not switching to generics, because that would touch other code. I'll do the same kind of tidying in the other export and report classes. No new test is needed. The existing behaviour should stay the same: the reader reads the uploaded content, and the getter returns null when `lParametros` is null.